The dirty-aware input verifier still works against the old validation and dirty-tracking types. The form components have since moved to the framework's current interfaces: the company number field now validates through `isValidatable` on `CompanyNumberValidator`, and the dirty-tracking editor pane implements `Dirtyable`. As a result, the verifier no longer fits the components it is meant to check. It should find and validate these components again and let clean components give up focus without validation. It should keep treating date pickers and wrapped date fields specially, and notify each component correctly when it keeps or yields focus.

Right now the verifier looks up the owning form component for the input and asks it for validity. If it finds no component, `verify` returns false. `findFormComponent` accepts the input when it is `Validatable` and redirects a `WrappedValidatable` to its `ValidatableWrapper` parent. For a plain `JTextField`, it walks up the parents until it reaches a `Validatable`. `shouldYieldFocus` lets a clean `DirtyAware` component yield without validation, unless that component is `DirtyIgnored`. On the way out it calls `onYieldFocus` or `onRetainFocus`.

The components around the verifier no longer use those types. `CompanyNumberField` now extends `JfwTextField` and implements `CompanyNumberValidator`, and its check is `isValidatable`, not `checkValid`. `DirtyTrackingEditorPane` implements `Dirtyable` instead of `DirtyAware`. So the verifier's type tests and casts refer to the wrong contracts, and it has to follow the components over.

I'll do a direct one-to-one mapping. I'm not adding adapters or keeping the old interfaces alongside the new ones, because that would leave two parallel hierarchies for every component to satisfy. The validating type becomes `CompanyNumberValidator`; the name is narrower than its role here, so why it was chosen is unclear. Validity comes from `isValidatable`. The dirty check uses `Dirtyable.isDirty`. `DatePicker` takes the exempt role that `DirtyIgnored` had. `DateEditField` inside a `DateChooser` takes the wrapped-field case, so that date entry is validated through the chooser and not through its inner field. The focus callbacks become `clearStatus` when focus is yielded and `refresh` when it is retained.

There are a few edge cases. A `Dirtyable` component that is not a `CompanyNumberValidator` is not found at all. `formComponent2` is then null, the `instanceof` test fails, and the component goes through the standard check, where `verify` returns false. The `DatePicker` exemption only matters if a `DatePicker` can also be a `CompanyNumberValidator`, which still needs a look. The `DateEditField` redirect likewise assumes the `DateChooser` parent implements `CompanyNumberValidator`; otherwise the cast fails. The null guards around `clearStatus` and `refresh` stay in place. I also need to confirm that `DatePicker`, `DateEditField` and `DateChooser` resolve from this class's package, because only `Dirtyable` and `CompanyNumberValidator` get new imports.

Tests should pin down the following:
- `verify` returns false when no validator is found, and otherwise returns the result of `isValidatable`.
- A clean `Dirtyable` validator yields focus without `isValidatable` being called, while a dirty one is validated.
- A `DatePicker` is always validated.
- A `DateEditField` inside a `DateChooser` resolves to the chooser.
- A plain text field resolves to its nearest validating ancestor.
- `clearStatus` runs when focus moves on, and `refresh` runs when focus stays.